Several Robolectric tests need to open a row in the Account tab's menu: ProfileTest, SupportTest, ChatTest and WebViewActivityTest. Each one does it in its own way. Some jump to the end of the list. Some climb the view tree to find something clickable. The profile test has a private helper that scrolls one position at a time and can run out before the row ever binds. These copies break when the menu is still filling or the row sits in the middle of the list. I want one shared way, which the profile tests use as well, to scroll to a named row and tap it the way a user would.

Today ProfileTest has a private openRow. It looks up the profilePosts RecyclerView, then loops over positions from zero up to the adapter's item count. At each step it calls scrollToPosition and runs one waitFor pass. When the loop finishes it takes whatever findText returns and climbs parents until it finds a view with click listeners. This has two weak points. It reads getAdapter().getItemCount() right away, so a menu with no adapter or no items yet either throws or skips the loop. And if the row has not bound by the last index, findText gives null and the parent climb fails with a NullPointerException instead of a useful timeout. Support and Chat scroll to the last item and click the text's direct parent. The WebView test walks up to the RecyclerView by hand. That is three slightly different versions of the same user action.

I'll move one version into AppHost and have all four tests call it. The work stays inside a waitFor predicate. Each poll first checks whether the title is present. If it isn't, and the adapter exists and has items, the predicate scrolls to the next position, taken modulo the item count. The search therefore wraps around and keeps trying until waitFor's own limit, rather than stopping after one pass. A menu that is still loading simply polls again. After that I keep the parent climb to the first view with click listeners, because the text view is probably not the clickable part of the row.

I'm not giving ProfileTest an optional scroll-to-end shortcut. The other tests only ever scrolled to the end because Support and About happened to sit near the bottom. Scanning by position handles any row. In the WebView test, the manual tab click also becomes AppHost.openTab. With openRow gone, ProfileTest no longer needs its RecyclerView import, and neither do Support and Chat.

For tests, the profile loop should still open each row and return with back, ending with Corporate massages and its URL. The Addresses and About tests should reach their fragments. Support and Chat should reach "Contact practitioner", and the WebView test should reach HelpFragment. If a title never appears, the call should fail through waitFor's timeout, not through a null dereference.